The shrink fragment still calls the old render entry point on its effect processor. Other studio fragments are moving to a renamed processor API. The shrink effect needs to follow, so it keeps drawing the current face's strength on first display and whenever the seek-bar changes.

Today ShrinkFragment calls BaseEffectProcessor.render$default in two places. The first is the initial setup: when hasNoFace() is false, it sets the render proxy's strength from the stored auto-effect alpha for the current index. The second is the seek-bar handler, after it stores the progress for the processor's face index and sets strength to progress / 100f. The processor's render method is being renamed to requestRender, in line with the renames happening alongside it (paintMask to applyEffectWithParam, getResultBitmap to getEffectBitmap, onInitComplete to onGlInitFinished). Because of that, these call sites have to move to requestRender$default with the same arguments: false, null, mask 3, null.

I am only renaming. The order of setStrength before the render request stays as it is. So do the hasNoFace guard and the comment about assigning things after the first render. A simple rename fits better than a wrapper or alias. Other callers of the old render name probably need the same update, and I still need to search the project for them. A test should check that moving the seek-bar and first display each still trigger exactly one render request at the expected strength.